Users who message one person often want a one-tap way to reach that chat from the launcher. Today the conversation list's long-press menu has no such option, so opening a thread always means launching the app and scrolling to it. The wanted outcome is an "Add to home screen" entry in the conversation menu. It should pin a launcher shortcut for that conversation, and tapping the shortcut should open the app directly on that thread, showing only that conversation's messages and not another thread's.

The conversation list already has a long-press menu. The tests drive it through a menu(address, label) helper. The existing test around it checks that deleting a thread removes 5550100 but keeps 5550199, and that the disappearing timer for 5550100 survives. What is missing is an action that pins a shortcut through ShortcutManager and an activity launch path that respects the shortcut's intent. Opening MainActivity with that intent has to land in the chat, not the list.

The shortcut id should be stable per conversation, so pinning the same thread twice updates one shortcut instead of piling up. I plan to build it from the thread id and the address, as "chat_<threadId>_<address>". The address alone could collide across threads, and the thread id alone leaves MainActivity without the number it needs to display. The shortcut's intent has to carry enough for MainActivity to resolve the thread at launch. The menu entry should probably only appear, or only act, when requestPinShortcut is supported. Robolectric reports it as supported by default, but the test turns that on explicitly. MainActivity probably needs to read the extras in onCreate, and possibly in onNewIntent too. I still have to check how it currently routes into a chat.

The test should pin down three things. A pinned shortcut exists. Its id matches the thread id from the fixture plus the address. Building MainActivity from that shortcut's intent shows "See you at noon" from 5550100's thread and not "Thanks!" from the other thread. That proves it opens the right conversation, not just any screen.